Calls to Logger.log across the app pass bare integers like 5 and 2 as the priority, so a reader has to remember which Android log level each number means. The levels should read plainly as warning or verbose at every call site, with no change in logging behaviour.

In ReferrerListener, after the install referrer is read and stored in MMKV, Logger.log is called with a literal 5 as its first argument. Elsewhere the same logger gets 5 or 2. These are the values of android.util.Log.WARN and Log.VERBOSE. Writing the constant makes the intent readable without changing the value passed. I could add named constants on Logger, but the platform already defines these levels, and Logger probably forwards them to android.util.Log anyway. Reusing Log.WARN and Log.VERBOSE avoids a second set of names that could drift.

So every literal 5 becomes Log.WARN and every 2 becomes Log.VERBOSE, with the import for android.util.Log added in each Kotlin and Java file that needs it. Tags and messages stay as they are. Nothing should behave differently at runtime, so no new test is needed beyond confirming the build compiles. A quick search for other integer-level calls to Logger.log is still worth doing.